When a WSDL definition has no schema for a referenced namespace, mapping an element or type crashes with a NullPointerException instead of reporting "no match". The element and type decoders should treat a missing schema as no match and return null, like the attribute lookup already does. Turning on debug logging should not cause a crash when a mapping yields null. The "resulting type was null" debug message should appear when a type fails to map. Callers rely on null meaning "not found" to try other options.

getSchema returns whatever definition.findXSDSchema gives back, and its own comment says it can be null. Only findAttribute guards against that. decodeElement calls schema.getSchemaElements(9) right away. decodeType calls schema.getTargetNamespace() to build the MapperContext. Both throw on a namespace with no schema, even though their documented contract is that null means no match. The simplest fix is an early return of null at the top of both methods when schema is null. That honours the contract without forcing every caller to check, and it matches how findAttribute behaves. Once both methods guard, I update the getSchema comment to say all three check for null.

There are also two logging problems. In decodeElement the debug line calls type.asFullyQualifiedName() with no check, yet tm.mapType can return null. With debug enabled, a failed mapping turns into an exception, so I make that expression null-tolerant. In decodeType the "resulting type was null" else branch is attached to the outer condition, probably the debug-enabled check, not to the type != null test. So the message fires in the wrong case and never when the type really is null. I move it so it pairs with type != null.

Tests should cover four cases. decodeElement and decodeType each return null for a namespace with no schema, with no exception. decodeElement with debug logging on, where the mapper returns null, still returns null. And the null-type message is logged only when the mapped type is null.